The UI tests keep repeating the same long chain to reach the visible screen's views and texts, top(home).requireView() and then a lookup. Helper code is also spread across test files. Wanted: short shared helpers in the common test base so tests read clearly and stay consistent.

Today NewsTest reads the detail texts with texts(top(home).requireView()). It gets the news list with top(home).requireView().findViewById<RecyclerView>(R.id.news_list). CatalogueTest repeats the same pattern for its detail texts, the bookmark icon, the bookmarks list and the empty-state check. FinesTest keeps extension helpers such as openService, clickRow and clickIn at the bottom of its own file, even though other tests use them. I am folding this into AppTest. It gains idle(), a clickText that takes a root view, and the other helpers.

In NewsTest I want two short accessors. shown(home) should give the texts of the top fragment's view. view(home, id) should give a view inside it, which the caller casts to RecyclerView. I still need to check how the new helpers are defined in AppTest. The tests should keep the same assertions: the detail title, the three news rows, and the full detail text list. The only change is how they reach the views.